TagUtils and TimeUtil, and several other helpers, are moving out of the shared com.sohu.auto.sohuauto.utils package into com.sohu.auto.sohuauto.modules.searchcar.utils. The forum topic list adapter still imports them from the old location, so the build breaks. It needs to compile against the helpers' new home.

This adapter builds its rows from mForumTopicListResult.getThreads() and imports TagUtils and TimeUtil from com.sohu.auto.sohuauto.utils. Those classes are being relocated to com.sohu.auto.sohuauto.modules.searchcar.utils, so the old imports will no longer resolve. I could leave thin forwarding classes in the old package to avoid touching callers. That would keep two names for one helper, though, and the other callers are already being pointed at the new package. So I'm just repointing the two import lines here. Nothing else in the file changes, and the other imports, such as the saa entity classes, stay as they are.

The same repointing is happening across many adapters and activities. Some of them also reference AnimationGetterUtils and ActionbarUtils, which move the same way. Other users of the moved classes that haven't been updated yet still need a look. StringUtils, LogUtil and ImageLoaderUtils stay in the shared package. There's no behaviour to test beyond a clean compile. A quick check that topic rows still render their tags and timestamps would confirm it.